The search results screen no longer lines up with the shared pieces it is built on. It calls the base activity, the app object, the GPS helper, the history store, the search bar and the confirmation dialog by names that the sibling search screens have stopped using, so the three drift apart and this screen cannot be built with them. I want it to use the same vocabulary as the voice search screens. Searching, history, hot words, the city picker and clearing history should all behave exactly as they do today.

This activity is written against one set of names, and the shared layer now offers another. It reads the context through App.getContext, the last fix through UpLoadGPS.getLastLocation, and the title-bar views as titleView, noDataText, noDataLayout, headerView and cityText. It calls hideKeyboard, showLoading and hideLoading, checks the network with App.isNetworkAvailable, cleans input with sanitize, and takes the token and user id from a session object. The sibling screens VoiceSearchResultActivity, VoiceSearchActivity and CricleNewsMsgListActivity are moving to getCurrentGPS, disInputMethod, displayTitleBarProgress and dismissTitleBarProgress. They also move to relativeLayout_top_title and the other textView_ fields, to App.checkNetwork, to app.getToken and app.getAccount, and to AlertDialog_HX. So the cause is plain naming drift, and the fix is to bring this file onto those names.

I am choosing a straight rename. An adapter layer that maps the old names onto the new ones would only keep two vocabularies alive. Each call keeps its position and arguments. The request to searchById still sends token, account, "2", the query, then longitude and latitude, with null coordinates turned into empty strings. The progress indicator is still started before the request and stopped in both the success handler and onFail. Input still passes only when replaceSymbol leaves the trimmed text unchanged, which is the same rule the sanitize-based code applied. currentQuery is still stored for the refresh button.

The history store needs the most care, because a method name changes meaning there. Today save(entry, "hotdesc", query) is the path that updates an existing row, and insert adds a new one. Under the new names, update(entry, "hotdesc", query) covers the existing-row case and save adds a new row. I have to swap them correctly, or repeated queries will duplicate instead of refreshing their timestamp. The trim statement, which keeps the five newest rows by timestamp, moves to excuteSql. The spelling is odd, but it matches what VoiceSearchActivity uses, so I keep it. Clearing becomes deleteAll, and it still runs only when the dialog returns RESULT_OK for CLEAR_HISTORY_REQUEST_CODE. In onDestroy the search bar's release becomes destroy.

One edge case concerns the user id. The old code keyed the request and the hot-word cache on session.getUserId, and now both use app.getAccount. If account and user id are the same value, nothing changes. If they differ, the first load after the change probably misses the cached "HotSearch" entry until the network refills it, and the server receives a different identifier. I still need to check what getAccount returns before I call this behaviour-neutral. The same question applies to the org comparison in the item click, which now reads app.getUserInfo().getOrgId().

Other code has to follow. The comments in this file still say sanitize, and I should reword them to replaceSymbol. The base activity, App, UpLoadGPS, HistoryDao, DynamicDataSearchBar and the dialog class must actually provide the new names. Any other screen still on the old names needs the same treatment, and those screens probably include some I haven't opened yet.

A test should pin the observable behaviour rather than the names. Submitting a clean query should save history and send a request whose parameters keep their order. A query that replaceSymbol alters should be rejected without a request. Whitespace-only input should show the empty-content toast. A repeated query should update its existing row, and a sixth distinct query should leave five rows. Clearing history should happen only after RESULT_OK. The request and the hot-word cache key should both use the account value.